Every video test class repeats the same setup and teardown: it resets the video seed before each test and closes all screens after. This boilerplate is easy to forget or get wrong in a new test class. The video tests should share this lifecycle from one place, so each test class contains only its tests.

VideoIndexTest, like its siblings VideoHomeTest, VideoListsTest, SpecialDetailTest and SearchVideoTest, has its own @Before that calls VideoJobs.reset() and its own @After that calls Harness.closeAll(). The bodies are identical in every class. The live, home and study groups face the same repetition and are getting the same treatment with their own base classes. A JUnit rule is one alternative. I prefer a small abstract base class in the video package that holds the two annotated methods. JUnit 4 runs inherited @Before and @After methods, so each class only needs to extend the base.

The runner, looper mode and @Config qualifiers stay on each subclass. The base carries only lifecycle. The base's method names need to differ from anything a subclass might declare, because a same-named method in a subclass would shadow the inherited one. With the annotations gone, the org.junit.After and Before imports become unused in VideoIndexTest and can go. The existing tests show whether the behaviour is unchanged. They should still pass, and each should start from a fresh reset.